The help center screen and several other activities do not compile with the SDK level the project builds against, because `findViewById` results are assigned straight to typed view fields. The project should build again, and each screen should still find its views exactly as before.

In `YDPNewHelpCenterActivity.initView`, the code assigns `findViewById` directly to `tabContainer`, `viewPager`, `helpTab`, `feedbackTab` and `backButton`. That only compiles when `findViewById` is the generic form that infers its return type. Against an older compile SDK, or if `BaseActivity`'s version returns plain `View`, the compiler rejects each of these assignments. The same pattern appears in the order list, withdraw, work-sum and record-calendar activities, so the fix has to go across all of them.

The simplest fix that works at any API level is an explicit cast to each field's declared type: `LinearLayout`, `ViewPager` and `TextView` here. I'm not raising the compile SDK, because that has wider effects. Each cast has to match the widget actually used in the layout, or the screen throws a `ClassCastException` at runtime. `iv_back` is cast to `LinearLayout` despite its name, so I should confirm that in the layout XML. A successful build, plus opening the help center without a crash, confirms the change.